The developer screen is hard to read and maintain. Its reactive chains use short, unclear names for schedulers, operators, subscription and disposal, and its imports point at packages that no longer match where the rest of the app gets its base fragment, billing purchase type, logging helpers, lifecycle disposables and view bindings. Other screens and services are being moved onto the standard RxJava 3 and Android APIs, and this fragment should follow without any change in behaviour. The consume button, consent reset and disposal on destroy must keep working exactly as they do now.

Right now the fragment builds three subscriptions. The consume action is wrapped in a logging call, moved to a scheduler through `K7.a_2.a()`, then passed through `.E()` and `.I()`. The lifetime-purchase observer runs `.c0()`, `.y0(K7.a_2.d())`, `.a0(j7.b_2.e())` and `.u0 { ... }`. The reset-consent button goes through `e5.a_2.a(binding.resetUmpButton)`, `.B0 { ... }` and `.I()`. Each result is registered with `E7.a_2.a(d, disposables.g())`, and logging goes through `B9.a_2.a.a(...)`. The names tell the reader nothing, so nobody can check the threading or error handling without looking each call up.

The files being moved alongside this one show how these names line up. In the preference wrapper `K7.a_2.a()` turns into `Schedulers.computation()` and `K7.a_2.d()` into `Schedulers.io()`, and an existing comment there already says `y0` is subscribeOn. In the compressor service `c0` turns into `onErrorComplete`, `a0` into `observeOn`, and `E7.addTo` into the RxJava Kotlin `addTo`. I'm using that same mapping here, so the purchase chain becomes onErrorComplete, subscribeOn io, observeOn main thread, then subscribe. The consume chain becomes observeOn computation, onErrorComplete, subscribe. The click source becomes the rxbinding4 `clicks()` with `switchMapCompletable` into `consentTracker.resetConsent()`. Registration becomes `addTo(disposables.onDestroy())`, with `LifecycleDisposable.forFragment(this)` from the `io.brirovan.common.rx.android` package, and logging becomes `Timber.d`.

I'm keeping this as a one-to-one renaming instead of restructuring the chains, for example merging the disposables or moving the click listener into Rx. The point is to make the code readable and keep it behaving the same. Both the click handler and the purchase observer share `lifetimePurchase`, which is read when the button is clicked, and I leave that as it is.

Some pieces still need a check. The base class moves to `app.ui.BaseFragment` and the type parameter becomes `FragmentDeveloperBinding`, but `layoutId` still names `R.layout.developer_fragment` and the old `databinding.DeveloperFragmentBinding` import stays. I have to confirm that the binding class really matches that layout and that `app.ui.BaseFragment` exists with the `screenName` and `layoutId` members. The log helpers now come from `app.logging2` while `logging.EventTag` is still imported, so I need to make sure `eventTag(...)` still produces a type those helpers accept. `Purchase` now comes from the billing client library, so `observePurchases()` on the injected `ClipboardWriter` has to emit that type. The tag argument `mOSZ.yUgufBQxVtmv` stays untouched.

I also need to confirm that `LifecycleDisposable` in the new package exposes `forFragment` and `onDestroy()` with the meaning `g()` had, namely disposal when the view is destroyed. If it clears at a different lifecycle point, the subscriptions could outlive the binding.

A test should cover three things. First, the consume button is visible only when some purchase matches a configured non-subscription sku, and stays hidden otherwise. Second, a click on the reset button calls `resetConsent()` once per click. Third, all three subscriptions are disposed when the view is destroyed. Errors from the purchase stream should complete quietly instead of crashing, because `onErrorComplete` keeps that behaviour.